When a favourite heart is toggled on the search screen and the server call fails, the wrong game tile can show the error. A failure from one tile, or an earlier answer, also reaches tiles tapped later. Each tile should react only to the answer for its own add or delete call.

Right now each heart tap in SearchFragment fires addFavourite or deleteFavourite on the shared LobbyViewModel. It then attaches a new observer to observeAddFavouriteLiveData or observeDeleteFavouriteLiveData, and that observer calls adapter.showError(index, …) on any FAILED status. The LiveData replays its last value to every new observer, so a fresh observer can fire at once on an old failure. All observers from earlier taps also stay attached to viewLifecycleOwner. One failure therefore flips the error state on every tile tapped before it for the same kind of call, add or delete, not just the one whose call failed.

I'll tag each call with its own extras map, passed into addFavourite and deleteFavourite. The observer then acts only when it.extras is that exact instance, using identity, not equality. That way two taps on the same game still stay apart. Comparing gameId alone would still let a replayed earlier answer through. The view model and resource type probably need to carry the extras through to the emitted value, and LobbyFragment and FavouriteFragment need the same guard. A test should fail two different tiles' calls in turn and check that only the matching tile gets showError. It should also check that a newly attached observer ignores an earlier failure.